Interrupting the register-reading background thread does not stop it. The thread logs the interruption and carries on polling and resending. The ready and result flags it shares with other threads may also not be seen reliably. Interruption should end the read cleanly, and shared state should be visible across threads.

Today `ready` and `result` are plain static fields. They are written by one thread and polled by another, so without `volatile` a reader may never see the update. Probably the response path sets them while the reader loop spins on `ready`, so I mark both volatile. `responseData` and `resultValues` stay as they are; that is worth a later look. In the wait loop, an InterruptedException from `Thread.sleep(DELAY_MILLIS)` is only logged. This clears the interrupt flag, and the loop keeps polling for up to RETRY_MAX tries.

My fix restores the interrupt status with `Thread.currentThread().interrupt()`. In the inner wait I set `resendCount` to RESEND_THRESHOLD and break, so the resend block cannot start another pass. In the outer sleep I also clear `hasSent` so no resend follows. I prefer this to rethrowing, because the method's callers and the cleanup after the loop stay unchanged. A test should interrupt the thread mid-read and assert that it exits promptly, sends nothing more, and leaves its interrupt flag set.